The order summary filter bottom sheet is hard to read and maintain. It calls things like behavior.D(...), behavior.H, m_2.u(...) and canApply.f(...), and it imports an unclear androidx.compose.ui.platform.m_2 helper. None of these names say what they do. The sheet should read as ordinary Android code, using the public BottomSheetBehavior and LiveData APIs under their real names. The behaviour must not change: the sheet opens fully expanded and skips the collapsed state, and the sort, visible orders, filter choice and apply state all update the UI as before.

Right now the sheet's setup reaches the bottom sheet parent, gets its BottomSheetBehavior, calls D with STATE_EXPANDED and sets a field H to true. From the comment and the arguments, these are probably setState and skipCollapsed. In onViewCreated, sort, visibleOrders and filterChoice are observed through m_2.u, a helper whose source is unclear, and canApply is observed through f with viewLifecycleOwner and an ObserverDispatcher. The same cleanup is happening elsewhere, for example where HomeActivity's state.f becomes observe. So I read f as LiveData.observe, and I read m_2.u as observing against the fragment's view lifecycle.

I'll replace each call with its public API. That means behavior.setState(STATE_EXPANDED), behavior.skipCollapsed = true, and observe(viewLifecycleOwner) for all four LiveData sources, which lets me drop the m_2 import. I bind explicitly to viewLifecycleOwner rather than the fragment itself. That way observers are removed when the view is destroyed, and a sheet that is recreated doesn't stack duplicate observers or touch a dead binding. It also matches how canApply is already registered. I'll leave the ObserverDispatcher(0, this) argument alone, since its meaning is outside this cleanup.

Some things stay exactly as they are. The exhaustive when over DateSortOption keeps its no-else rule, so a new option still has to be mapped. The layout manager and adapter are still set after the observers are registered. I'll check the other files that use m_2 or similar short helpers so they get the same treatment. A test should check three things. First, the sheet opens expanded and skips the collapsed state. Second, each sort option checks the matching radio button, and the checkboxes follow filterChoice. Third, submitted lists reach filterAdapter, and no updates arrive after the view is destroyed.